In the comments list, when a comment's replies are collapsed, the "show more" control keeps whatever state the recycled row last had. It can show stale text or show up on comments with nothing more to load. The control should always reflect the current comment's paging state.

In the collapsed branch of the bind logic in CommentsAdapter, only recviewReplay is set to GONE. flShowMore and tvShowMore are left alone, and the existing comment says so outright. Because RecyclerView reuses view holders, a row that last showed an expanded comment, with a different label or a hidden show-more, carries that state over to the next comment bound to it. I want the collapsed branch to set every related view explicitly.

The rule I'll use is that a page of -1 on the comment model hides the control and any other value shows it. The comment I'll write notes this is the same page rule the show-more views follow elsewhere, so both branches stay consistent. Besides visibility, I reset tvShowMore's text to the shared show_more string, because the expanded path probably changes the label. A test should bind a collapsed row after an expanded one and check the label, plus GONE when page is -1 and VISIBLE otherwise.